Intent action names and extra keys for the connection service and for screens such as report details are repeated as raw string literals across activities and the push messaging service. A single typo or rename silently breaks the hand-off between sender and receiver. Every caller should refer to one shared definition of each key and action, so the two sides cannot drift apart.

In the messaging service, onNewToken saves the token to preferences and then builds an intent for ConnectionService. It spells out the action id extra, the register-push action and the push id extra as literals like "com.lorrorio.gminy.register_push_action". The notification path opens ActivityReportDetails with a literal "report_id" extra when the report is in the database. Nothing checks that these strings match what the receiving side reads, so a typo only shows up at runtime as a missing extra, with a default value and no error.

I'll have each caller use public constants owned by the receiving class: action, parameter and result names on ConnectionService, and EXTRA_REPORT_ID on ActivityReportDetails. A separate shared keys class is the other option, but keeping each constant with its reader makes the owner obvious. The constants must keep the exact string values so the intents behave as before. The same change has to go through the other activities that build service intents, check result actions, or open detail screens. A test should check that each constant keeps its old value and that the push registration intent still carries action id 0L and the token.